Several floating windows pass bare literal zeros to Android APIs where a named constant exists. Examples are the list cache color hint, the SharedPreferences mode, background colors and Toast durations. Reading these calls means remembering what 0 stands for in each place. The code should say what it means at each call site, with no change in behaviour, including the saved window sizes.

In this window class, the file-open ListView gets setCacheColorHint(0) so it doesn't paint black while scrolling. The resize handler and getParams both call getSharedPreferences("prefs", 0) to write and read notes_width and notes_height. Each 0 is correct: Color.TRANSPARENT is 0, and MODE_PRIVATE is 0. But a reader has to know that, and the same literal means different things on neighbouring lines. I'll spell them as Color.TRANSPARENT and MODE_PRIVATE. These are the same values, so nothing changes at runtime. Existing saved sizes stay readable because the file name and keys don't change. The 300 by 200 fallback stays as it is.

I could add a shared helper for the prefs lookup. The point here is readability, though, so naming the constants in place is enough. The same pattern appears in Paint, Recorder, Music, PaintView and MainActivity, and I'll treat them the same way. That includes Toast durations becoming Toast.LENGTH_SHORT and context.MODE_PRIVATE becoming the static Context.MODE_PRIVATE. I need to make sure Color is imported in this file. A test only needs to pin down behaviour: a resize followed by opening a new window should still restore the saved width and height.